The generated view-model factories, RoomsViewModelProvider among them, declare their provider fields and constructor parameters with a project-local Provider2 type instead of the standard javax.inject Provider. This keeps them apart from the dependency-injection contract that the rest of the graph uses. I want these factories to speak the standard provider type for both fields and constructor parameters, so they can accept any conforming provider. The behaviour of get() should stay exactly as it is.

RoomsViewModelProvider holds five providers, for GetRoomsUseCase, RoomDeletionUseCase, DeleteRoomsUseCase, UseCaseExecutor and AnalyticsSender. All five are typed as Provider2<T>. The constructor takes raw Provider2 for the first two arguments and concrete factory classes for the other three, then assigns each to its typed field. I want the fields to become Provider<T> from javax.inject and the two raw Provider2 parameters to become raw Provider. I'll leave the concrete factory parameters (DeleteRoomsUseCaseFactory, UseCaseExecutorFactory, AnalyticsSenderFactory) alone. Keeping that order and those types means call sites that already pass those factories keep compiling. The one thing I have to confirm is that those factory classes are assignable to javax.inject.Provider. Otherwise the assignments into the new field types fail to compile.

The rest of the class, including get() and the way it passes the three use cases into the RoomManagementViewModel constructor, should not need touching because it only calls get() on the fields. The same swap applies to ConfigViewModelFactory, HomeRoomsViewModelFactory, GeofenceUseCaseFactory and HintDevicePresenterFactory. I should also check whether any callers still construct these with Provider2 instances that don't implement the standard interface. Raw parameter types still leave the unchecked assignment in place, so a wrong provider only fails at get(). A test should build each factory with stub providers and assert that get() returns a view model wired with the stubbed dependencies.